When printing the membership application (Eintrittsantrag) fails, the user gets no feedback. The error only goes to the stack trace, and the dialog seems to finish normally. A failed print should show a visible error message with the reason, so users know nothing was printed.

In EintrittForm's print routine, pj.print() runs only if pj.printDialog() returns true. Any exception it throws is caught and passed to ex.printStackTrace(), and then Merlin.frame.toFront() runs. For a user without a console, a failed job looks the same as a successful one. I want the catch to keep logging the exception and also call JOptionPane.showMessageDialog, with EintrittForm.this as the parent. The message should be "Drucken fehlgeschlagen: " plus ex.getMessage(), with "Eintrittsantrag" as the title and ERROR_MESSAGE as the type. This needs a new javax.swing.JOptionPane import.

I'm using the same message form as the other print windows getting this treatment, so every form reports failures the same way. Each uses its own title. I'm not building a shared helper because each catch only needs one call. getMessage() can be null, which would show "null" in the text, and that's acceptable. Cancelling the dialog still prints nothing and shows no message. toFront() still runs after the catch. A test should force print() to throw, then check that the error dialog appears and that cancelling shows no dialog.